Editing a component's local .properties file is sometimes lost on reload. If the file's modification time ends up unchanged, reloading the component's class still leaves the old property values in place. The class reload should always pick up the current file contents.

When a class reloads, the reloader walks the component's `PropertyConfigurationFile`s and removes each file's cached entry from the map. It only does this for classpath files, and for local files that pass `f.getFile() instanceof LocalFileSystem && exists()`. `getFile()` returns a file, not a file system, so that check probably never matches. Local files therefore stay cached, and when the timestamp gives no hint of a change, the old parse is reused. The fix is to test against `LocalFile`, which needs its import. The `exists()` guard stays, so missing local files are still skipped.

The test has to isolate the cache-eviction path rather than timestamp detection. It writes `props/Edited.properties` and resolves `/props/Edited`, then rewrites the greeting. It resets the file's `lastModified` to the recorded value, touches the `Edited` class file, and issues a request. It then asserts the greeting is "New". `Edited` is a dedicated `Service` subclass, so touching it does not disturb other tests.